PolicyProject, the search-result item for policy projects, no longer builds against the shared modules it depends on. The holder factory it returns for `holderMetaData`, the helper it uses to colour the subsidy method, ratio and cap text, and the names of the page fields it reads from the injected `UiData` have all changed. The item needs to build again, still render its rows the same way, and still fill in the exposure event (SC_EVENT_00069) and the search-result click event completely. If a field is missed, analytics quietly lose page title, source, tab, request id or page name.

PolicyProject does three things that touch outside code. `holderMetaData` returns `HolderMetaFactory.create()`. The case 2 row builds its text by calling `TextHelper.colorList(s ?: "", list, hlColor)`. Two reporting paths fill sensor params from `getInjectUiData()`: `reportShowParams` builds an `SC_EVENT_00069`, and the click path builds a `ScSearchResultClickEventParams`. Both read `pageTitle`, `businessSource`, `pageTab`, `searchRequestId` and `pageName`. The rest of each event is local and does not depend on those APIs: result type "政策项目", business type "2", `pageOrder`, `searchKey`, `requirement_id` "257", and the track signs.

All three dependencies have moved. Other changes in the same area show the same kind of churn, such as renamed `strokeRoundRect` parameters and a different `openCustomerService` signature. So this is probably one migration across callers and not a local bug.

For the holder, I point `holderMetaData` at `PolicyProjectHolder` in `search.holder2` and drop the generic factory call. The home-feed recommended policy card already does something similar: it keeps a typed `HolderMetaData` for its model in a file of its own, apart from its model. A named holder ties this item to its own layout and view holder. The generic factory gave no sign of which holder it built. It is worth checking that `PolicyProjectHolder` really is a `HolderMetaData` for this model type, because the getter's declared type is only `HolderMetaData<*, *>`.

For the highlight, the replacement helper is `TextHelper.highlightTexts`, which takes an array. So I pass `list.toTypedArray()` and keep the same `s ?: ""` fallback and `hlColor`. The comment above that line still describes the behaviour: only the listed pieces are coloured, and when method, ratio or cap is missing the result is an empty coloured text, not null, so the row still shows with nothing in it. I need to make sure the new helper also returns an empty, non-null value for an empty source and an empty array, or that row would change.

The `UiData` fields are the riskiest part. The model now exposes `subtitle`, `linkUrl`, `actionText`, `badge` and `title`. I map them in this order: `pageTitle` from `subtitle`, `businessSource` from `linkUrl`, `pageTab` from `actionText`, `searchRequestId` from `badge`, `pageName` from `title`. Some of these pairings are not obvious from the names alone, `badge` for a request id most of all. Before settling them I need to check how whatever injects the `UiData` fills those properties. The same mapping has to go into both reporting functions, so that exposure and click stay consistent for one result.

Several edge cases stay as they are. If `getInjectUiData()` returns null, every one of those fields is still null through the safe calls. `titleMark.toString()` is untouched, so when `mark()` has not run, resultName is still the text "null", as the existing comment says. Other callers of `HolderMetaFactory`, `colorList` or the old `UiData` names elsewhere probably need the same treatment, and I still need to look for them.

A test should pin the field mapping for both events. Inject a `UiData` with distinct values in each of the five properties, trigger show and click, and assert that pageTitle, businessSource, pageTab, searchRequestId and pageName carry the expected source values, along with the fixed "257" requirement id and each track sign. A second check covers `holderMetaData` returning `PolicyProjectHolder`. A third covers the case 2 row, where a missing cap still yields an empty, non-null coloured text.